The billing address data binding class can't be read or compiled against the real androidx data binding and lifecycle libraries. It refers to its base class, included-layout table, inverse listeners and live data through short, unclear names. It should work as an ordinary androidx ViewDataBinding and behave exactly as it does now: the included address form, the province write-back, the visibility rules and nested invalidation. The sibling payment bindings are getting the same treatment, so this one has to line up with them. Otherwise the checkout payment screens can't be built or maintained together.

Today this class overrides and calls members whose meaning is unclear from their names. The table of included layouts is an x5.n.i, the inverse listener is an x5.n.l, the component is an x5.e, and observed values are t6.k or lifecycle.s. The binding entry points are d(), h(), k(), n(), t(), and the helpers are u(), p(), c(), v(), r(), s(), m() and e(). Reading the code, these map one to one onto the androidx ViewDataBinding contract. For example, v(id, data) registers live data as an observed local field, r() unboxes a nullable Boolean, k() sets the full-invalidation bit, and d() runs the bindings. The work is to spell each of these as the androidx member it stands for, so the class compiles against the library the sibling bindings now use.

Most of it is a straight rename. The fields and the static table become ViewDataBinding.IncludedLayouts and ViewDataBinding.PropertyChangedInverseListener. Read values come from LiveData.getValue(), and the province write-back calls MutableLiveData.setValue(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The internal calls become updateLiveDataRegistration, safeUnbox, setBindingInverseListener, notifyPropertyChanged, requestRebind and setRootTag. I keep the dirty-flag masks and the slot indices exactly as they are, because the behaviour must not move.

A few spots are not pure renames, and I need to get each of them right. First, the include table's a(0, int[], int[], String[]) takes the slot indexes, layout ids and names in a different order from setIncludes, which takes the names first. The values must be carried across, not the positions. Second, onFieldChange takes the object before the field id, unlike n(localFieldId, fieldId, object). The case bodies use the parameters by name, so the fieldId != 0 checks still work. Third, mapBindings also takes the component as its first argument. Fourth, the constructor sets addressForm.R = this, which should become setContainedBinding(addressForm), the supported way to link the nested form to its parent. Fifth, the direct field M used for resources becomes getRoot(). Finally, the nested form's e() is replaced by executeBindingsOn, which runs its pending bindings after this class has set the form's variables.

There are edge cases to keep intact. A null isEditable still has to go through safeUnbox, which probably yields false, so the confirm-no button stays hidden and the account address text stays visible, as before. On the first full bind billingCallback is still null. setBindingInverseListener has to accept a null old listener and just install addressChangeCallback. billingCallback is only assigned afterwards. The province write-back keeps its null checks on the view model, the field and the live data. hasPendingBindings and invalidateAll must keep delegating to addressFormBinding, so the nested form rebinds together with this one. setLifecycleOwner must still pass the owner to the form.

Some comments still mention u(view), d(), k() and v(id, data). They probably need rewording to the new names so they don't confuse the next reader. The other payment bindings, such as the card form, the credit arrears and the make-payment options bindings, need the same conversion. Something in them may still need a look. In particular, any remaining m(...) call in the card form binding has to resolve to a real helper once its base type changes.

A test should inflate the layout, attach a lifecycle owner, set PaymentViewModel2 and the card view model, and check several things. The confirm-yes, confirm-no, account address and confirmed address views should follow their live data, including null values. Typing into the included form should write the province into provinceField.value. invalidateAll on the parent should leave the nested form with pending bindings. And setting the view model should schedule a rebind.